When a goods item's sale ends while its details page is open, the countdown reloads the details. The reload appends the parameter rows and the gallery images again, so both show up twice. After a reload each should appear only once, matching the fresh data.

In GoodsDetailsActivity, the parameter rows come from parsing goodsInfoBean.getParams() into a ParameterRoot, and a view is added to parameterLay for each entry. The carousel adds an ImageView to myViewPager for each GalleryBean. Neither step clears what the first load already put there. When the countdown passes end_time it fires the same request again, and both lists pile up. I'll empty parameterLay right before the parameter loop. MyViewPager has no way to drop its images, so it gets a small method that clears imageViews, and I'll call it before the gallery loop. I prefer clearing at the point where things are rebuilt over guarding the countdown so it doesn't reload, because the reload is wanted: the sale state really does change. Whether show() leaves old indicator dots behind still needs a look.

The test opens a goods item that is on sale and records the starting counts: two parameter rows and one gallery page. It then moves end_time into the past and advances the clock by 61 seconds. It asserts that both counts are unchanged.